The continuation classes that support MultiCaseSuspendAdapter's suspend entry point take their parent continuation as the opaque type ze.c_2 and re-enter through a method called b. This hides what they are. They should accept a standard kotlin.coroutines.Continuation and resume through a clearly named collect method, so that readers and callers can follow the coroutine flow.

Right now SelectionContinuation extends Be.c_2, takes a ze.c_2 as its parent continuation and hands it to super. On resumption it stores the result, sets the sign bit of label to mark a resumed call, and calls this$0.b(null, this). Its siblings StateContinuation and ActionContinuation follow the same pattern. The names say nothing: ze.c_2 is plainly the continuation interface, and b is the adapter's suspend collect function.

I am switching the constructor parameter to kotlin.coroutines.Continuation and the re-entry call to collect. The Be.c_2 superclass stays as it is here. The comments in the siblings still mention b, so they need updating. MultiCaseSuspendAdapter also has to expose collect with a matching signature, and the Be.c_2 constructor probably has to accept a Continuation. The SwitchingCollector continuations take the same parameter change. A test should check that resuming a suspended collect still picks up the saved label and result and does not restart.